The confirmation dialogs built with MaterialAlertDialogBuilder, such as the "replace custom filter tab" prompt in FilteredFragmentClickHandler, call the builder through unreadable method names for the title, the positive and negative buttons, and showing. That makes the code hard to follow and review. These calls should read with their usual builder names, and the dialogs should behave exactly as they do today.

In the custom-filter branch, FilteredFragmentClickHandler builds a MaterialAlertDialogBuilder. It sets the title to R.string.confirm through IIIlIlI1lI and writes the formatted replace-confirmation message into alertParams.l1II1lIIlI. It then attaches "apply" with ClickActionListener2(fragment, 14) through l1111lII1I, attaches "cancel" with DialogDismissListener(12) through lIIlI11I1I, sets alertParams.IllI111l11 to true, and shows the dialog through llllllIllI. Each call only makes sense if you already know which builder method it is. I'm renaming those four calls to setTitle, setPositiveButton, setNegativeButton and show. I'm keeping the arguments, listeners and their kind numbers exactly as they are, so behaviour does not change.

I'm leaving the direct writes to IIlll1lIIl's fields (l1II1lIIlI and IllI111l11) untouched. Renaming those goes beyond these call sites, and what IllI111l11 controls is unclear. The same renaming goes through the other dialog call sites that use this builder, such as the channel and article mute dialogs, article delete, clearing notifications, and the search-video preference. Article delete, clearing notifications and the search-video preference use the lI1Il11Ill string-title overload, which becomes setTitle too. I still need to check that the builder class declares these names with matching signatures, so that both the int and String title overloads resolve. A test should confirm that the dialog still shows the confirm title, the apply and cancel buttons, and runs listener kind 14 when apply is pressed.